The coin offer card and top coins label no longer build against the shared components. The image loader's loading and failure slots and the annotated-text image parameter were renamed or moved elsewhere. Update this file to match, so the card and label still show the same placeholders and coin icon.

This file passes `LoadingContent` and `FailureContent` as the image loader's `loading` and `failure` slots. `TopCoinsLabel` hands the coin drawable to the text component through an `annotations` parameter. Elsewhere in the project, the text component's image parameter is becoming `imageIds`. `OffersColumn` is making the same switch, from `highlights` to `imageIds`. The placeholder composables are being reached through a singleton object, `CoinsOfferCardSingletons`, so references to the old top-level names break.

I'll point the loader at `CoinsOfferCardSingletons.loadingContent` and `failureContent`, and rename the argument to `imageIds`. I won't reintroduce local placeholders or an adapter overload, because other callers already use the new names and one convention is easier to keep. The "[1]" prefix still has to map to `R.drawable.ic_coin`. The `autoSize`, color and alignment arguments stay as they are. I still need to check that the singleton's lambdas fit the loader's slot types. A preview or screenshot check should confirm that the coin icon replaces the prefix and that the failure placeholder appears when an image load fails.